The ancient waypoint's ten-minute warmup for player-placed blocks is hardcoded inline as an arithmetic expression in the placement code. The warmup duration should come from one named value owned by the block entity, so it can be read, reused, or tuned without hunting through placement logic.

Right now, when a player places the waypoint, the placement handler marks the block entity as player-placed and computes the ready time as world.method_8510() plus 1200 * 10L. That is 12000 ticks, ten minutes at 20 ticks per second. Non-player placements are immediately usable. The number only exists in this expression and its comment, so anything else that cares about the warmup has to repeat the arithmetic. The rest of the project is also moving magic numbers into named constants, for example the accessory slot x offset and the talent max rank.

I'll put the value on AncientWaypointBlockEntity as WARMUP_TICKS, since the block entity owns readyTime. I'll keep it a long so the addition stays in long arithmetic, as the L suffix did. I'll also update the comment to refer to the constant while still stating 12000 ticks. Behaviour must not change. A test should pin that a player placement at world time t sets readyTime to t + 12000, and that a non-player placement stays immediately ready.